Several Robolectric tests put a piece of the app's Compose screens into the test activity the same way the main screen does: inside the app theme, with the session manager and chat store provided as composition locals. Each test does this on its own with the same block of wiring, in MediaJobsTest's show helper and in LiveBoardJobsTest's board screen. That copying is noisy and can drift from how the app really provides these values. The tests should share one way of showing content this way, so each test states only what it shows.

Today MediaJobsTest.show wraps the given content in CompositionLocalProvider with LocalSessionManager and LocalChatStore. It puts that inside AppTheme.ThemeContent, sets it on a fresh ComposeView, makes that the activity's content view and calls ComposeTree.step(). LiveBoardJobsTest builds nearly the same thing inline around RouteScreens2.NoteBoardScreen, but it does not step afterwards. It goes straight to ComposeTree.await. Two copies of the same wiring means any change to how the main screen provides its locals has to be made twice.

ComposeTree is already the shared test helper that reads and drives the activity's Compose tree, so I'll add a static show(activity, session, store, content) there. It will take the content as a Function2 with a wildcard result type, because MediaJobsTest passes Function2<Composer, Integer, Object> while LiveBoardJobsTest builds a Unit-returning lambda. The raw cast to Function2 needed for CompositionLocalProvider moves into the helper, along with suppressions for the unchecked and raw-type warnings. The helper ends with step(), as MediaJobsTest does now. LiveBoardJobsTest will then get one extra step before its await, which should be harmless.

After that, MediaJobsTest.show becomes a single delegating call and its doc comment no longer mentions the theme and store. Both test files drop their CompositionLocalKt, ProvidedValue, ComposeView, AppTheme and CompositionLocals imports, and ComposeTree gains them. No new test is needed. The existing media and live-board tests should still find their screens ("Add sticky note" on the board), which shows that the shared helper provides the same theme and locals as before.